The preference helpers for reading and writing the private "preferences" file live inside the main feed activity, and the save helper is private. Other parts of the app, such as the comment screen and the application class, need to keep and read the commenter's name, so these helpers should be available app-wide. Also, the feed's background job should be scheduled when the main screen is created.

MainActivity has a private static saveToPreferences, which writes a string to the private "preferences" file with apply(), and a public static readFromPreferences, which returns defValue when the key is missing. Only the feed can save a value. The comment screen and the application class would otherwise have to reach into an activity class to read the kept name. I could make saveToPreferences public and leave both helpers where they are. That still ties non-UI code to the feed activity, so I am moving both into a shared helper class instead. I keep the file name "preferences" and MODE_PRIVATE unchanged, so values stored before the move are still readable. A static import of readFromPreferences keeps the existing calls inside MainActivity unchanged. Any other caller that refers to MainActivity.readFromPreferences probably needs updating, and I still need to search for those.

In onCreate, after the adapter gets its list and before isFirstTime(), I get the JobScheduler instance and call constructJob(). I should check that the jobScheduler field and constructJob already exist. I also need to check that scheduling again on every onCreate, for example after a rotation, replaces the existing job rather than stacking copies. A test should pin down three things: a value written before the move still reads back, a missing key returns the default, and a job is scheduled after the activity is created.